The map screen's bitmap cache is sized through an opaque Glide class, `com.bumptech.glide.load.b.b.k`, whose single-letter method is unclear. It no longer matches the Glide memory-size calculator that the rest of the app now uses. The map screen should size its cache the same way, so it builds and behaves consistently.

Today `MapWithCacheActivity` lazily creates its `BitmapMemoryCache` on first use. It takes the size from `new k(this).a()`, where `k` is imported from `com.bumptech.glide.load.b.b`. The name tells a reader nothing about what is computed. Another home activity is being moved from `new MemorySizeCalculator(this)` to `new MemorySizeCalculator.Builder(this).build()` and reads `getMemoryCacheSize()`. So the clear thing to do is use that same calculator here, through its builder, and pass `getMemoryCacheSize()` to `BitmapMemoryCache`. I don't keep `k` around, because `a()` gives no sign of which size it returns. Calling the named Glide API makes the intent plain.

The lazy null check on `cache` and the comment about lazy construction stay as they are. Only the import and the two sizing lines change. It still needs a look whether other activities import the same single-letter Glide class. A test should pin down that the first call builds a cache sized from `getMemoryCacheSize()` for this context, and that later calls return the same instance.